When storing a value fails because of a keystore or encryption error, the helper's setData currently destroys the key pair. Every value saved before then becomes permanently unreadable, and nothing explains why. A failed write should not wipe out data that already exists. The failure should also be visible in the logs.

Right now setData catches a broad set of exceptions: NoSuchAlgorithmException, InvalidKeyException, padding and block-size errors, KeyStoreException, CertificateException and IOException. In that catch it calls keyStore.deleteEntry(alias) whenever keyStore is non-null, and it silently swallows any error from the delete. So even a transient failure on one write costs the user every other stored value, because they were all encrypted with that alias. The documentation comment describes this data loss as intended behaviour. I'm changing the catch to log the exception through Log.e with LOG_TAG and then return without storing anything. That leaves the entry and the existing ciphertexts untouched. I'm also rewriting the comment so it says values stay readable.

The case where the certificate is missing still does nothing, as before. Callers get no result signal back, so a failed store only shows up in the log. Callers that used to depend on the key being regenerated after a failure probably deserve a look. A test should force an encryption failure in setData and then check two things: the alias still exists in the keystore, and a value stored earlier still decrypts correctly.